ViewUtils-style helpers are spread across several packages today. There are copies in si, util, common and app.util, and their method names differ, for example getColorCompat in one and getColor in another. Depending on where a screen lives, it imports a different copy, so equivalent code reads differently and any fix has to be made several times. We want every view and screen, including ColorSelectorView, to use one shared set of view and resource helpers under one consistent naming, so colour lookups and similar calls behave the same everywhere and stay maintained in one place.

ColorSelectorView currently imports si.ViewUtils and resolves its six palette colours through ViewUtils.getColorCompat. It does this in two places. The click handler sets currentColor from the tapped button's id. selectColor builds blue, purple, red, green, brown and orange locals and matches the incoming Int against them. Other classes meanwhile pull ViewUtils from util, common or app.util, and the camera dialog uses si.dpToPx and si.getColor as top-level functions. The need is duplication: several helper objects with overlapping jobs and slightly different names.

A consolidated utils package now carries a ViewUtils object whose colour lookup is getColor(context, colorRes), backed by ContextCompat.getColor. It also has top-level extension wrappers. For this file I switch the import to utils.ViewUtils and rename the twelve call sites from getColorCompat to getColor. I could have added a getColorCompat alias to the new object to keep this file untouched. But that would bring back exactly the naming drift this work removes, so I adopt the single name. I could also call the top-level utils.getColor function, as the camera dialog now does. I keep the ViewUtils.-qualified form instead, because it changes this file the least, and both paths end in the same ContextCompat call.

Behaviour should stay the same as long as the old getColorCompat also returned the resolved ARGB Int for a colour resource, which I still need to check in si.ViewUtils. That matters here because selectColor matches by full ARGB equality, alpha included, and the first branch wins if two palette colours coincide. Any difference in how the colour is resolved, such as theme handling, would change which button gets selected. The existing quirk also stays as it is: an unrecognised view is still marked selected while currentColor keeps its old value.

Elsewhere, every other importer of si, util, common or app.util ViewUtils has to move to utils. Once nothing references the old helper copies, they can probably be deleted. A test should pin down two things. First, tapping each of the six buttons sets currentColor to the matching resource colour. Second, selectColor with each palette colour selects the corresponding button, so the rename is shown to be a pure refactor.